Path rendering draws wrong shapes in several cases. Rectangles given with reversed horizontal corners end up offset. Arc commands ignore every segment after the first, and their endpoints land in the wrong place. Commands that read points four at a time keep drawing the first group over and over. Each segment should be drawn from its own points, at the angles given, so paths look as authored.

I see three separate indexing and math slips in PathRenderer. In the rectangle normalization, when right < left the width is made positive but x is set to left. That keeps the rect at its far edge rather than its near one. The x should become right, the smaller value, to mirror what the bottom < top branch probably does for y. I'll check that branch and keep the two consistent.

In the arc loop (key 'T' among others), p0 is taken from sp[0] instead of sp[i], so every iteration restarts from the first point. The offset r is also computed inconsistently. The cosine term multiplies degrees by 180/π, which is the wrong direction, and the sine term uses raw degrees. I'll convert p2.getX() with Math.toRadians for both terms, since degs/dege are treated as degrees elsewhere. In the four-point loop stepping k by 4, the inner copy reads sp[i] and ignores k, so it should be sp[k + i]. Tests should cover a reversed rect (x equals the min), a multi-segment arc whose second start follows its own points, an arc at 90° producing a pure vertical offset, and a path with two four-point groups drawing distinct shapes.